In the unlock-tips text watcher, the local variable called `length` actually holds the entered text, not a number. That makes the length check and the dialog title hard to read and easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher copies the `Editable` into a String named `length`. It then checks `length.length() > 20` and builds the title "Unlock Tips (" + length.length() + ")". The name suggests an integer, so `length.length()` reads as nonsense. A reader could easily think the count is computed twice or mean something else. The comment already says it measures the untrimmed text, so the variable is simply misnamed. I'll rename it to `text` in the declaration, the condition and the title call.

I considered storing `s.length()` in an int instead, but the String is what the comment refers to, and a plain rename keeps the logic identical. The trimming branch reads from `this.input` rather than from this variable, so it is untouched. The threshold of 20, the toast message and the early return stay as they are. Because behaviour doesn't change, a test only needs to pin the existing results. A 21-character input should produce the truncation path and the toast. Shorter input should set the title to the untrimmed count.